The achievement card has several small display and resource problems. When a card is rebound to a different achievement, it can briefly show the previous achievement's icon and background until the new ones load. The icon download can leave the network response open if processing throws. The background image can be broken when scaling returns the same bitmap it was given. The description text also stays at full strength while the banner fades. All four should be fixed.

When the card's data setter receives a new non-null value, it rebuilds the description, path and bonus text, but mIcon and mBack keep whatever bitmaps the previous achievement loaded. Until the background loader replaces them, a recycled card draws the old artwork. I clear both to null in that branch so the card draws without images until the correct ones arrive. Draw code that reads them probably already handles null, since they must start out null, but I still need to confirm that. The else branch is not part of this fix.

In the loader, response.close() runs only after the body is handled. An exception while decoding or caching skips it and lands in the outer catch, so the connection is never released. Wrapping the 200-handling in try/finally closes it on every path. A Kotlin `use` block would also work, but try/finally keeps the current structure. For the background, Bitmap.createScaledBitmap can return the source bitmap itself when the size already matches. Recycling bitmap then recycles the bitmap just cached as back, so the card draws a recycled bitmap. I recycle only when back !== bitmap.

In drawing, the description alpha is a fixed 0.7 × 255 while the banner fades with mBannerFraction. I multiply the alpha by mBannerFraction so the description fades with the banner. Tests should check that icon and back are null right after rebinding, that the response closes when decoding throws, and that a same-size background stays unrecycled.